In the insight report pager, the "total spent" label sometimes shows in the rose warning colour on pages whose spending is under target. It happens when swiping between pages. The label should be rose only when the target is exceeded, and keep its normal colour otherwise.

Right now the bind code for the target page sets totalSpentLabel to R.color.rose when showAsTargetExceeded is true, and does nothing in the other case. RecyclerView reuses view holders, so a holder that once showed an exceeded page keeps the rose text when it is rebound to a page under target. I need to set the colour in both branches. I don't want to hardcode a colour resource for the normal case, because the label's colour comes from the themed layout (the adapter inflates with themeResId). So the first time I bind, I'll capture the label's original textColors as a ColorStateList, keep it in an adapter field, and restore it in the else branch. There's a catch: if the very first holder I bind has already been tinted, I'd capture rose. That can't happen, because I read the colours before I set anything, and the first bind always sees a fresh inflation.

The adapter calls setHasStableIds(true) but never overrides getItemId. So every item reports NO_ID, which breaks stable-id handling. Since pages is a fixed list, I'll return the position as the id. A test should bind an exceeded page, then rebind the same holder to a page under target, and check that the label's colours match the theme default.